The "my collections" life-house list adapter has fallen out of step with the swipe-manager interface it implements and with the swipe listener callbacks it registers. Its overrides carry method names and a Mode return type that the interface no longer declares, and its listener already calls `n(layout)`, which this class does not yet define, so the adapter will probably not build. Its overrides and per-row listener need to line up with the current interface again, with shown-layout cleanup happening when a row starts to open rather than when it closes, matching the other swipe-enabled list adapters.

The adapter keeps a `swipeManager` and hands every swipe-manager call to it: getting open layouts, closing all but one layout, removing shown layouts, opening or closing an item by position, closing all items, listing open items, checking whether a position is open, and returning the mode. Each is marked `@Override` under descriptive names, with the mode typed as `com.daimajia.swipe.util.Attributes.Mode`. The interface the adapter implements probably now declares these as `d`, `onStartOpen`, `n`, `g`, `j`, `i`, `o`, `k` and `l`, with `l` returning `e0.a_2.a_3`, a type whose name is unclear to me. So the overrides point at nothing, and the listener's call to `LifeMyCollectAdapter.this.n(layout)` has no target in this class.

I'll rename each delegating method to the interface's name and keep every body as it is, so each still forwards to the same `swipeManager` method. Wrapper methods under the old names would not help, because the interface still needs the new ones. Inside the per-row `SwipeListener`, the cleanup call moves from `onClose` to `onStartOpen`, and `onClose` becomes empty. That matches the other record, circle-message and my-collect adapters that change alongside this one. A few of those also retype their Mode as `SelectionConfig.Mode`, and the record adapter gets exactly the same renames.

It needs care that the adapter's own `onStartOpen(SwipeLayout)`, which calls `closeAllExcept`, is a different method from the listener's `onStartOpen`, which calls `n`. The two must not be confused. A test should swipe one row open, then a second, and check that rows closing and reopening leave the open-items and open-layouts lists correct.